Several parts of SRecord misbehave. A clone keeps the line list but comes back with default counts, format and maximum line length, so it does not match the original. When the add-and-invert data checksum mode is selected, the inserted checksum appears not to be inverted. Validating an empty or very short line throws instead of returning false. Valid lines can fail their checksum check. Writing data far beyond the current buffer may not grow the buffer enough. I want clones to match the original apart from data buffers, the checksum mode honoured, short lines rejected, and growth always sufficient.

Right now clone() builds a fresh SRecord and copies only m_srecVect, shallowly. Its own comment says counts, format, line length and data buffers come back at their defaults. So a copy of a loaded record reports no lines and no data length, and has the wrong encode format. I'll copy m_srecLineCount, m_dataLength and m_maxLineLength directly. The format goes through setEncodeFormat(getEncodeFormat()) so any state tied to the format setter is kept in step, rather than writing a field by hand. Data buffers still come back at their defaults, and I'll update the comment to say so.

In the checksum path, when useChksum is set, insertDataChecksum runs on the running sums m_dataChksum, m_dataChksum_short and m_dataChksum_int. Nothing there looks at chksumMode. So DataChksumCalc_ADDINVERT probably gives the same result as a plain add. Just before insertion I'll take the bitwise complement of all three widths, each cast back to its own type, and only when chksumMode is ADDINVERT. Doing it at that point keeps the summing loop untouched. It also relies on the existing comment that the sum is only complete once every line exists.

The line validator reads charAt(0) before checking the length, so an empty string throws. I'll require at least m_dataOffset + 2 characters before looking at anything, which covers type, count, address and the two line-checksum characters. That also protects the later charAt(1) and the substring up to strSize - 2. The checksum compare currently passes m_currentLineLength into calculateLineChecksum. The local size is probably the count parsed from the line itself, which is what the S-record checksum covers. Using the parsed value means the check no longer depends on leftover state, and I'll confirm that reading of size before relying on it.

In growDataArray, when offset + length reaches capacity, the buffer only asks ensureCapacity for length() + BUFFER_INCREMENTS, which can still be short of offset + length. I'll grow to offset + length + BUFFER_INCREMENTS so the zero-fill loop always covers the write. Tests should cover: a clone of a parsed file has matching counts, length and format; ADDINVERT writes the complement of the plain-add checksum at each width; empty, null and too-short lines return false without throwing; a correctly formed line validates; and one large offset write succeeds.